The view holders call resource and unit helpers in an inconsistent way. Some places use the function form, such as getAppString(id) or dpToPxApp(n). Other places use the receiver form, such as 16.dpToPxApp(). In WhisperViewHolder, the mood title string lookup and the picture width and margin values still use the function form. The task is to bring this file in line with the receiver-style calls used across the other view code, so the codebase reads one way. The title text, sizes and layout should not change.

In WhisperViewHolder, bind builds the title text by picking one of three string resources. It uses whisper_form_title_neutral for mood 5, whisper_form_title_positive for moods 1 to 4, and whisper_form_title_negative otherwise. It passes that id to getAppString(...) and appends the lowercased mood name. The picture slot is sized in three branches. With no picture, or with a JSON array that has no first element, the width is 1dp and the start margin is 0. When there is a first image, the width is 68dp with a 16dp margin. Every one of these values goes through dpToPxApp(n).

This is not a bug. It is style drift. The neighbouring holders are moving to receiver calls: id.getAppString(), id.getAppDrawable(), n.dpToPxApp(), drawable.getScaledDrawable(w, h) and message.showToast(). I will wrap the when expression in parentheses and call .getAppString() on it, so the branch logic stays exactly the same. I will rewrite each dpToPxApp(n) as n.dpToPxApp(). I am keeping the when inline rather than moving it into a local variable, to keep the change small.

The extension forms need to exist with the same semantics as the function forms. That probably means they are defined alongside the existing helpers, and that still needs a check. One point to confirm is that the parenthesised when resolves to an Int, so the receiver call compiles. The behaviour to check is that the rendered title and the pixel sizes for each branch stay identical, including 0.dpToPxApp() producing 0. A UI or snapshot check on all three picture branches and on mood ids 5, 1 and an unmatched id would confirm this.